The newcomer check-in and reward screens get their runtime strings from two different helpers. Some classes import a decoder from `codec`, and others import a similarly named one from `decoder`. That split makes the code hard to follow and fragile when either helper changes or is removed. This file, the double-reward check-in result dialog, should use the project's shared `app.config.StringFogDecryptor`, like the other newcomer screens. Users should see no change: the same intent extra keys, request paths and parameters, statistics fields, toasts and formatted text.

Right now this dialog imports `codec.StringDecoder` and calls `StringDecoder.decode(byte[], byte[])` wherever it needs a string. It uses those strings in several places. They serve as intent extra keys in both `start` and the code that reads `goldNumber`, `doubleGold` and `logOrderId` back from the intent. They are format patterns and unit labels for the gold amount, split on whether it is above 10000. They fill in the description and multiplier text. They are the reward position, slot and scene getters, the toast messages, the request path and its order-id parameter, the `optInt` key for the returned gold, and every field name and value in `reportCheckin`.

The problem is consistency, not behaviour. Sibling classes are split. `BaseNewcomerCheckinDialog` pulls its decoder from `decoder`, while `NewcomerRewardDialog` and `ShareBoardActivityV2` use the one under `codec`. Those classes are moving to a single `StringFogDecryptor` in `app.config`, and this dialog has to move with them. Otherwise it would be the one holdout still tied to a helper that is being phased out.

I'll do it as a straight import swap plus a rename of every call to `StringFogDecryptor.decrypt`, keeping the same two byte-array arguments. The other call sites take the same `(byte[], byte[])` shape and use the result as a `String`, so no argument or type changes are needed. I considered a thin local wrapper or a static alias that keeps the old name. That would leave two names for one thing, which is the confusion I'm trying to remove, so I'm not doing it. I'm also leaving the surrounding `scramble`, `computeSeed` and `dilute` calls exactly as they are, since they have nothing to do with this.

The edge I care about is that the new helper returns exactly what the old one did for the same inputs. The intent extras are the clearest case. `start` writes the keys and the activity reads them with `getIntExtra` and `getStringExtra`. Both sides are in this file and both move to the new helper, so they stay consistent with each other. But any other caller that builds this intent itself would need a look. The other cases reach outside the app: the request path and parameter name, the `optInt` key the server response depends on, and the statistics event and field names. If the new helper produced different output, the failure would be quiet: zero gold, a wrong endpoint, or misnamed statistics fields. The format strings also matter, because the `String.format` calls pass a float in one branch and an int in the other.

Beyond this file, I need to check the rest of the project for remaining imports of either old decoder. I also need to confirm that `app.config.StringFogDecryptor` exists with a static `decrypt(byte[], byte[])` and is reachable from this module. Then I can decide whether the old classes can be deleted. The `AdManager2` import here still comes from `ads` while the siblings import it from `admanager`. That is a separate inconsistency I won't touch in this change.

Tests should pin down that `StringFogDecryptor.decrypt` gives the same result as the previous decoder for representative inputs, including empty arrays. They should check that an intent built by `start` can be read back correctly, so `goldNumber`, `doubleGold` and `logOrderId` survive. A build check should fail if anything still references `codec.StringDecoder` or `decoder.StringDecoder`.